Calls to HogoNet.post across the view models use different named-argument spellings for the same things: mUrl/mParams/mSubscriber in some places, requestBody/dataObservable in others. The request helper should be called with one consistent set of names (url, param, commonSubscriber, compositeDisposable) everywhere. That makes the code easier to read, and callers stay in step with a single request API.

In HouseConditionViewModel there are three getStateLayout overloads: one takes a HouseNumberSeekParam, one a StateLayoutParam, and one builds a default StateLayoutParam. Each posts to "/server-app/v1/business/room/state/layout" through HogoNet.post, passing mUrl, mParams and mSubscriber by name. The subscriber is a CommonSubscriber<BaseResponse<StateLayoutBean>> bound to the getStateLayout LiveData. Other view models spell the same arguments differently. HCTabViewModel uses the m-prefixed names plus mCompositeDisposable, and BuinessViewModle uses requestBody and dataObservable. HogoNet.post is probably being settled on url, param, commonSubscriber and compositeDisposable, so every caller has to move to those names or it stops compiling.

I keep the calls as named arguments and only change the names. Switching to positional arguments would also compile, but then correctness would depend on parameter order, and the labels would no longer show what each value is. Here I change only the label before each value. The URL, the parameter objects, the subscriber types and the LiveData they feed, and the onFail overrides all stay as they are. These calls pass no composite disposable, so they keep relying on whatever default HogoNet.post has for it. A build of every module that calls HogoNet.post is the main check. A test could also confirm that each getStateLayout variant still posts to the same path with the expected body.